Accounts created or updated through the service cannot log in. /newaccount and /updatepassword store the plain password in sha_pass_hash, but /login compares against a hash, so the two never match. The endpoints also open database connections and never release them, so connections pile up on the server under normal use. /getmail fails with an error for a character name that does not exist instead of returning an empty result. Stored passwords should match what login expects, every request should give back its connections, and an unknown character should simply have no mail.

Right now every endpoint in Controller builds a fresh SmartSQL for "auth", "characters" or "world", runs one query and returns the result. Nothing ever closes it. GetMail is worse: it opens one SmartSQL to look up the character and then creates a second anonymous one for the mail query, so each call leaves two connections behind. Over time that exhausts the server's connection limit. With SmartSQL now implementing AutoCloseable, I can wrap each use in try-with-resources. The connection then closes on every exit path: the normal return, the early returns in LogIn, and exceptions thrown by the query. That is cleaner than adding close() calls by hand before each return, which would miss the exception paths and the several returns in LogIn.

The password problem is a mismatch of formats. NewAccount and UpdatePassword put "str:" plus the raw password into sha_pass_hash. LogIn compares its `sha` value against the stored column lowercased. Judging by the expectations I want in the tests, `sha` is probably the SHA-1 hex of username, a colon and password. I will store DigestUtils.sha1Hex(username + ":" + password) in both write paths so the stored form matches what login checks. sha1Hex returns lowercase hex, which fits the toLowerCase comparison. Putting the colon inside the hashed value does not rely on SmartSQL now splitting "str:..." values with a limit of 2. The old split would have cut a value at its second colon, but the hex digest itself has no colon, so this matters more for usernames and character names containing one.

For GetMail, when the name matches no character, result.get(new Long(0)) is null and the chained get("guid") throws. I will return the empty result map directly in that case. That gives the caller an empty set, consistent with what a mail query finding nothing would return. I will also reuse the same `characters` instance for the mail query instead of creating another, so one connection serves the whole request.

LogIn already returns null for an unknown username. Inside the try block those returns still close the connection. UpdatePassword now depends on SmartSQL.update returning whether any row changed, so updating a username that does not exist reports false instead of true. The Controller code needs no change for that, only the new hashed value.

The JDBC URL change in SmartSQL now includes the port. I should confirm the test and deployment configs set a sensible port, since a blank one would produce a malformed URL.

The tests should pin down several things. The stored hash equals sha1Hex of "username:password" for both new and updated accounts. /login then succeeds with those credentials and returns the account with the right username. Updating a nonexistent account returns false. /getcharacter finds a name containing a colon. /getmail on an unknown character returns empty without an error. For the leak, I can count the service's rows in information_schema.PROCESSLIST, minus the counting connection itself, before and after calling /getmail. The count should not grow. GetMail is the sharpest case, because it used to leak two connections per call.